In the settings screen, the cancel and dismiss callbacks for the linking progress dialog are cast to an opaque type, rh.i. Its meaning is unclear, and the rest of the codebase is moving off it. These callbacks should use the standard Kotlin function-reference base type, FunctionReferenceImpl, so the code reads consistently and stays type-compatible with the callback classes that now extend it.

In SettingsLambda, the progress dialog branch remembers two bound function references. One is the cancel handler and the other is the one built with the "dismissProgress()V" signature. Each is cast through rh.i and then to Function0 before it goes to r3.c_2.k. Other classes such as WhisperFunctionRef and BoundFunctionAdapter are switching their superclass from rh.i to FunctionReferenceImpl. If the remembered objects are built from those classes, the intermediate rh.i cast would no longer match their type. I keep the two-step cast rather than casting straight to Function0, so the intent stays explicit and matches what the other files do.

This file needs the kotlin.jvm.internal.FunctionReferenceImpl import, and any other remaining rh.i references elsewhere still need a look. The remembered value is only rebuilt when composer.changedInstance(linkModel) reports a change or the slot is empty, and that logic stays as it is. A test should open the progress dialog and trigger both cancel and dismiss, checking that neither cast throws ClassCastException and that the dismiss callback actually calls dismissProgress on linkModel.